Deleting an ad sometimes takes the wrong row off the screen. If the ad list changes between opening the delete confirmation and the server's reply, a different ad vanishes, or the app can crash. The deleted ad itself should disappear, and the same fix is wanted in the other delete screens.

When the server answers the delete request, AdDeleteCallback calls adList.remove(position), where position is the index captured when the dialog was built. That index is only right if adList has not changed since then. A second delete that finishes first, or a reload, shifts the later rows up. The stored index then points at a neighbouring ad, or past the end of the list, which throws. The server deleted the right ad, but the screen shows the wrong result.

I will remove the ad object itself, so the list finds it wherever it now sits. If the ad is already gone, nothing is removed and nothing throws. The callback needs a reference to the ad, and I will check that it keeps one. If Ad overrides equals, remove drops the first equal entry, which is probably fine. The empty-view check still runs after the removal. The same pattern appears in the ticket, product, reply, message and score delete callbacks, so those change too. A test should delete two ads in quick succession, then check that exactly those two are gone, the others remain, and the empty view shows only when the list is empty.